In the lecture-room chat bubble, the icon view next to the message text is named `camera`, but it shows the `mypage_icon_edit` drawable and has nothing to do with a camera. Sibling bubble classes (LMS, my-tel, mindmap) have the same copied name. The misleading name makes the layout code harder to read and maintain. The view should get a name that says what it shows. Layout and behaviour must not change.

Both branches of the lecture-room bubble's view building create an ImageView called `camera`. One branch uses 50×50 dp layout params and adds the view before the `cmessage` TextView. The other uses `mLayoutParams2` (50×70 dp) and adds it after the text. Both set `ScaleType.CENTER_INSIDE` and `R.drawable.mypage_icon_edit` and add the view to `layout1`. The name was probably carried over from a camera bubble and never updated. Anyone reading it expects a camera or photo element. I'll call it `lmsicon`, matching the name I'm giving the same view in `ChatMBaseLmsObject`, since this bubble is close to a copy of that one. For the same reason `ChatMBaseMytelObject` gets `telicon` and the mindmap bubble gets `docicon`, with its `datalayoutlayout` row becoming `titlerow`.

Each `camera` is a local in its own branch, so renaming both occurrences can't shadow or clash with anything else. I'll keep the change to a pure rename. Extracting a shared helper for the repeated icon setup is tempting, but it would mix behaviour risk into a readability fix. Drawables, sizes, scale type and add order all stay the same. No test needs to pin anything beyond the bubble still rendering identically, with the icon on the same side and at the same size in each branch. A compile check and a quick visual check of both branches are enough.